The method on WorkStatusFragment that opens a work request form for a picked date is called showRequestFragment, but the name doesn't say what it actually opens. Rename it so it clearly describes showing a work request dialog, and keep every caller that uses it, including the work-type click listener, working.

WorkTypeClickListener is a DialogInterface.OnClickListener that switches on the chosen work type. For VACATION, CHANGE_WORK_CHECK, CHANGE_WORK_PLAN, OVER_WORK and HOLIDAY_WORK it builds the matching request fragment and passes it, with the picked dateText, to fragment2.showRequestFragment. Any other type falls to default and returns. On the WorkStatusFragment side the method parses the date string with the pattern "yyyy-MM-dd" into a date object before putting it into the arguments. So the behaviour is fine, and the only problem is that the name says "fragment" where "work request dialog" describes the purpose better.

My plan is a pure rename to showWorkRequestDialog, keeping the same (Fragment, String) signature, so nothing else changes. The Kotlin declaration and this Java file have to be updated together or the build breaks. I still need to search the project for any other callers of showRequestFragment. There is no new logic to test. At most, a check that each of the five work types still opens its own request fragment with the date.